The member info screen needs reliable behaviour and a test that guards it. A user should be able to pick a birthplace as province, city and district. The choice should be saved to the profile as "province-city-district" and shown on the birthplace row.

A user should also be able to set a birthday with the time wheels. A birthday after today must not be kept: it should snap back to now. Closing the picker should save the chosen date to the server and to the locally cached user info. Today none of this is checked.

The member info screen is opened with the companion's startAction and edits birthplace and birthday through bottom popups. The birthday popup is built on WheelTime. That class wires year, month, day, hour and minute wheels to one change listener, refits the day count to the chosen month, and calls back with onTimeSelectChanged on every change. WheelView behaves like a NumberPicker here: it has setMinValue, setWrapSelectorWheel and OnValueChangeListener. The rule that a future date goes back to now, and the saving itself, probably live in the activity or its view model, reached through that callback. Those still need a look before I rely on them.

I want a test in MeTabTest that drives the screen the way a user does. For the birthplace, the province, city and district popup shows a RecyclerView that Robolectric never lays out by itself. Before each pick I measure it at 1080 wide with a height of at most 1920, lay it out, find the row by its text and click it. That happens three times: 浙江省, 杭州市, 西湖区. After the last pick I advance 500 ms. Then I wait for the backend profile's address to equal "浙江省-杭州市-西湖区" and check that the row text ends with it. I use endsWith because the row probably has a label in front of the value.

The birthday wheels are the awkward part. NumberPicker.setValue does not notify listeners, so it would not show whether the callback path works. A real fling through touch events is fragile under Robolectric. So a small turn helper calls NumberPicker's private setValueInternal through ReflectionHelpers, with the value moved by one and notify set to true. That is what the wheel does when a swipe settles. Then it idles the driver. This reaches the same listener WheelTime installs, with no private hooks added to production code.

The edge cases shape the assertions. Turning the year up should land after today and be put back to now. So I check that the birthday row contains a space, the current year and a dash. A plain "contains year" check is too loose, since the year could also appear elsewhere in the text. This depends on the year wheel's range: if setRangDate ended at the current year and the start value were already there, setValueInternal would clamp and fire with the year unchanged. I need to check what range and starting value the screen passes. Then I turn the year down once, which should give last year, and close the picker with its close button. That close is the save trigger I am testing.

After another 500 ms I wait for the backend birthday to start with the previous year and a dash. I then assert that AppDataManager's cached user info holds the same birthday. That catches a save that reaches the server but leaves the local copy stale, which the member info rows would then show wrongly.

Around this, the member info binding must rebind every row when userInfo, the sex string, the birthday or the chosen address changes. SelectSexView covers the sex row, with position 0 for female and 1 for male, but this test does not exercise it. It may deserve its own case later. The test only needs new imports for MemberInfoActivity, ReflectionHelpers and Calendar.